The view models use unclear lifecycle types and helpers such as O_2, P_2 and l0_2.a for their derived LiveData. Nobody can tell from the code what kind of LiveData a field is, or how it is derived from its trigger. We want these to read as the standard AndroidX lifecycle API, so the screens are understandable and maintainable. Behaviour must not change.

In AuthorizedViewModel, mappedTextLive is typed as O_2 and built by calling l0_2.a on inputLiveData with a DispatchFunction of kind 3. The comment says it derives from the input and updates only while observed. That is how a switchMap from Transformations behaves, and the result of such a call is a MediatorLiveData. So I will write the field as MediatorLiveData and the call as Transformations.switchMap. I choose switchMap over map because the related view models read this way too. For example, ServicePaymentViewModel describes each balanceTrigger event as running a fresh service request, and that means a new inner LiveData each time. The same helper is used for every one of these derivations, so all of them have to agree. The Lg.p_2 import becomes unused and goes away as well. loadingLiveData and inputLiveData already use MutableLiveData and stay as they are.

This cannot be done file by file. The same types appear in ServicePaymentViewModel, WebViewModel, TelneRoTicketsViewModel and JalvoLorViewModel, where P_2 maps to MutableLiveData. In TelneRoTicketsViewModel, both steps of the chained call have to become switchMap. Other remaining uses in the project still need a search. The field here stays a raw MediatorLiveData with no type argument, which matches how it was declared before. For a test, I would set inputLiveData and check that, while mappedTextLive has an active observer, it emits the values of the LiveData that the DispatchFunction returns for that input, and that it emits nothing while unobserved.